TargetingViewStateFactory, in the ad settings screen, and its sibling view-state providers extend an unclear base type `l` and override an unclear method `a()`. They should use the Moxy MVP library's named types, so these classes read clearly and stay consistent with the rest of the MVP layer.

Right now TargetingViewStateFactory extends `com.a.a.l` and overrides `a()`. That method returns `com.a.a.b.a_2<? extends h>`, made by casting a new TargetingViewImpl. Those names are unclear, and the same pattern repeats in every provider across the MVP packages. I map them onto the Moxy names: `l` becomes ViewStateProvider, `h` becomes MvpView, `a_2` becomes MvpViewState, and the override becomes getViewState(). The body keeps its explicit cast and still returns a new TargetingViewImpl on every call, so the Javadoc promise that nothing is shared still holds.

I considered writing a local adapter that keeps `a()` and delegates to it, but that would keep the unclear names alive. Renaming directly is cleaner, as long as every subclass moves together. Sibling providers such as NpiFragment, SelectionFragment and AlertsViewStateProvider need the same edit. Some sibling doc comments still mention `a()` and probably need a look. A test should check that getViewState() returns a non-null MvpViewState and a distinct instance on each call.